The mazi-39 test for the statistics and monthly report screens checks too little. It only confirms that the statistics page opens with the writer's token under one fixed host, and then tests the report's share. Nothing shows that the writing the editor reports ever appears on that page. The test should send a couple of the editor's periodic writing reports for a fresh book. It should then confirm that the page the writer opens shows the combined word count and writing time, offers the share action, and is served from whatever backend the test session uses.

Right now mazi39_statisticsAndReportShare signs in, opens BookDatatatisticsActivity, and checks only that the WebView's last loaded URL starts with a hard-coded host plus the statistical index path and the token. Then it moves on to the share flow. So the test proves the screen builds a URL, not that the statistics the app reports reach the page. The hard-coded host also ties the check to one address, while the session's own backend is reachable through MaziSession.backend.url(). I will build the expected prefix from that instead.

To give the page real data, I draft a book with MaziSession.draftBook and post two reports of the kind MyWriteActivity sends every 30 seconds. One has 120 pure words and the other 80, each with 30 seconds of pure time, sent through MaziNetUtlis.postStatisticsAdd inside a StatisticsAddBean. Each report has to carry the current version of the local StatisticsBean from CreateUtlis.selectStatistics. On the first pass there is no row yet, so the version starts at 0. Because the post is asynchronous, I wait until the stored version moves past the one I sent before I send the next report. Otherwise the second report could go out with a stale version and be dropped or merged wrongly.

For the check itself, I fetch the page HTML with MaziSession.page(url) and look for "本月码字 <b>200</b> 字", "码字时长 1 分钟" and the messageHandlers.share() call. Together these show that the words summed to 200, that two 30-second blocks came to one minute, and that the share bridge the rest of the test drives is wired on the page. This assumes the test backend renders those exact strings from the stored statistics. I probably need to confirm that the backend's statistical page, and its endpoint that accepts statistics, produce this markup.

The other web-page tests (reading mode, outline, time machine) are moving the same way, asserting against the backend URL and the served HTML, so this keeps them consistent. I need new imports for MaziNetUtlis, CreateUtlis, the table StatisticsBean and StatisticsAddBean. The existing share and coin part of the test stays as it is.